The fragment lifecycle code routes pause and resume through opaque indirection methods and a never-read "resume ran" flag, and screens fetch their Context through a cryptically named helper. This makes it hard to see what runs on resume. Screens should override the standard Android onPause/onResume callbacks directly and get their Context in the standard way, with no change in behaviour.

Today ApplyFragmentBase overrides onPause and onResume only to call N() and O(), which in turn call the Fragment super methods. ViewBindingFragment overrides O() to call L(), which sets the public flag F, and it exposes W() as a thin wrapper around requireContext(). CustomFragment overrides L() to set F and then read the default ringtone URI through W(), and PreviewFragment overrides N() and O() to pause and resume its background view. The flag and the renamed hooks add nothing, and probably nothing reads F, though I still need to search for any other reader or any other subclass overriding N, O, L or W.

I remove the whole chain rather than just renaming it, so each screen overrides onResume/onPause itself and calls super first or last as needed. In CustomFragment, onResume calls super.onResume() before reading the ringtone, which keeps the old order where the base resume ran before L(). PreviewFragment keeps resuming or pausing the background before super. W() calls become requireContext(), including the odd bare call before the LinearLayoutManager is built, which I leave as is. A test should check that resuming CustomFragment still reports the ringtone URI, or the failure, to the view model.